Getting a media file's duration can crash, or leave the player unreleased, when preparing the file fails. When the file is not readable or not supported, the method should just report the duration it has (-1 or unset) and always free the MediaPlayer.

Right now the method in FfmpgeCMD calls localMediaPlayer.prepare() and getDuration() inside a try that catches only IOException. After the try it calls stop(), reset() and release() without any guard. There are two problems. First, a RuntimeException from prepare(), such as an IllegalStateException or IllegalArgumentException thrown by the data source, is not caught, so it skips the cleanup entirely and leaks the player. Second, when prepare() fails with an IOException, the player never reached the prepared state. Calling stop() then is itself invalid and can throw IllegalStateException, which escapes the method.

My fix moves stop() inside the try, right after reading the duration, so it only runs on a player that is actually prepared. I also catch RuntimeException next to IOException, and put reset() and release() in a finally block so they run on every path. reset() and release() are allowed from any state, so running them unconditionally is fine. A test should feed the method an unreadable or invalid file and check two things: it returns without throwing, and it returns the initial timeMillis value. A valid file should still return the same millisecond duration as before.